The personal-center fragment no longer matches the shared fragment base class and utility packages it depends on. It still imports StatusBarUtil and PageTracker from package paths the rest of the project has moved away from. It overrides lifecycle hooks under names the base no longer declares, and it calls host and context accessors through short, unclear method names. The fragment should build again against the current base class and utilities. It should use the same hook, flag and accessor names as the sibling index fragments, and behave as before: settings navigation, scroll animation, page tracking and view unbinding.

Right now this fragment overrides onLazyLoad, tryLoadData, onResumed, i(), y_() and z_(). It reads the base fields hostActivity and isDataLoaded, and it gets its context and activity through ag_() and aO_(). Its imports point at util.statusbar.StatusBarUtil and util.tracker.PageTracker. The sibling fragments are being moved onto one vocabulary. IndexCollectFragment, IndexDdqNewListFragment and HalfFareNewGoodsListFragment now override initData and lazyLoad, read isVisibleToUser, isPrepared and activity, and call getActivity(), getContext() and getArguments(). They import PageTracker from util.stat, and the collect fragment takes StatusBarUtil from util.common. With @Override on every one of these methods, this class cannot sit beside them until it uses the same names.

Most of the work is a mapping. The settings intent and the scroll listener move to getActivity() and getContext(), and so does the PageTracker.trackPage call. getHostActivity returns the base's activity field. The setup hook becomes initData. It still wires the settings click listener, calls presenter.initView, installs the scroll listener and marks isPrepared, and it ends by calling lazyLoad instead of tryLoadData. The visibility hook becomes onVisible. It keeps the isVisibleToUser guard around presenter.onResume and presenter.loadData, and the page tracking stays inside that guard. The short-named overrides become onDestroyView, onPause and onResume. onDestroyView still calls ButterKnife.unbind after super. onPause only forwards to super. onResume keeps its empty isVisibleToUser block.

The lazy-load flag needs care. The old body tested and set isDataLoaded, and the base now exposes isViewCreated where this fragment expects it, so I rename the flag and touch nothing else in the body. I'm not changing what the body does here. One option is to keep thin adapter methods under the old names that forward to the new hooks. I don't want that, because the base no longer calls the old names, so those methods would just sit there unused. Another option is to rewrite the flag logic to match the ddq fragment's isVisibleToUser check. That would change behaviour in a change that is meant to be a rename, so I leave it for its own review.

On edge cases, openUserSetting calls getActivity() twice without a null check. That has the same exposure as the old accessor, so the risk does not change. The scroll callback passes getContext() into ScrollAnimUtil.animate, which would be null after detach, as before. The base class, ScrollAnimUtil and the new StatusBarUtil and PageTracker locations probably already have these signatures, since the siblings compile against them. I still need to check that StatusBarUtil under util.common has the method this fragment calls, and that the base still declares isViewCreated and onVisible as overridable.

A test should attach the fragment and confirm that initData sets isPrepared and hooks up the settings click to start UserSettingNewActivity. It should also confirm that onVisible calls presenter.onResume and loadData only when isVisibleToUser is true. Finally, it should check that onDestroyView unbinds the views, so that touching a bound view afterwards doesn't use a stale reference.